TranscriptParser is full of explicit (char) casts wrapped around String.charAt calls, in the link scanner, color resolution, ticket and speaker-label detection, number handling, line splitting, block and list detection, and text flattening. charAt already returns a char, so these casts do nothing. They make already dense index-and-bounds code harder to read and review, and they suggest a conversion is happening when none is. Please clean them up across the file. Parsing behavior must stay exactly as it is. This is a readability change only.

All through TranscriptParser, reads from strings look like (char) s.charAt(j), (char) token.charAt(0), (char) content.charAt(ci2), and so on. String.charAt returns a char, so each cast turns a char into a char. The casts appear in the bracket-and-url scan, in resolveColor's '#' test and the three-digit hex expansion, in the hex-digit count and closing-brace checks, in speaker-label detection, normalizeWord, skipNumber, the minor-digit arithmetic, CR stripping in line splitting, thematic-break and list-marker detection, cue indentation, and the final StringBuilder copy. None of them has any effect. They only add noise to lines that are already crowded with bounds checks, and the ones I need to read closely are exactly those.

The plan is to drop the cast in each place and leave everything else alone. Declarations such as char c = s.charAt(j) and var c = hex.charAt(i) still give c the type char, so comparisons like c == '\\', 'a' <= c && c < 'g', and Character.isLetterOrDigit(c) resolve the same way. I am not rewriting the range checks ('0' <= c && c < ':' and the like) into Character.isDigit or named helpers. That would be a semantic change: isDigit accepts non-ASCII digits. It would also mix a behavior question into what should be a no-op cleanup. Those can be taken up later on their own.

A few sites need a closer look. In resolveColor, the hex loop does expanded.add("" + c + c). With c still a char, the concatenation starts from an empty String, so it builds a two-character string and does not add the char values as ints. That holds whether or not the cast is there. In the minorDigit expression, (minorStr.charAt(0)) - '0' promotes both chars to int exactly as before, so the digit value is unchanged. I'll keep the parentheses to keep the edit minimal. For CharsKt.equals(token.charAt(0), '#', false), the argument is already a char, so overload resolution does not change. For sb.append(text.charAt(s.start + k)), append(char) is chosen both with and without the cast, so characters are still appended rather than their integer codes. That one is the case where a missing cast could have mattered, and it does not.

Some lines already call charAt without a cast: TextUtils.isSpace(s.charAt(j)), isWordChar(s.charAt(k)), and minorStr.charAt(1) >= '5'. Removing the casts elsewhere makes the file consistent with those. There is no change to bounds, indices, or control flow. Every guard such as j + 1 < end, i + 8 < s.length(), and lineLen > 0 stays as it is.

No other file needs to change. The edit does not touch any signature or public API, and the change is limited to TranscriptParser.

On testing, the existing parser tests should pass unchanged. Any tests that are missing should pin down the examples the comments already give. "{#ff8800}" yields "#ff8800" with 9, and "{#f80}" yields "#f80" with 6. skipNumber on "12.5s" at 0 gives 4, and on "12." gives 2. Rounding turns "1.25" into "1.3" and "1.249" into "1.2". resolveColor expands "#a1f" to "#AA11FF". Speaker detection on "  DR SMITH: hi" gives name "DR SMITH", start 2, and body start 12, while "A:b" and "Note: x" are rejected. CRLF and LF input produce the same line content. A flattening test that checks the rebuilt text and its offsets would guard the StringBuilder path against any accidental int append.